Two Robolectric tests, ListenTest and StartConfigTest, each carry the same block of setup. It binds FileDownloader's separate-process service inside the test JVM and hands the app side its own message receiver again. The copies have already drifted: one keeps the explanatory comment and the other has lost it. Any future test that drives a real download would have to copy the block a third time. The binding should live in one shared place that every app test can use, with its explanation kept.

Right now ListenTest's @Before and one StartConfigTest test each do the same steps. They build FileDownloadService.SeparateProcessService with Robolectric.buildService and create it. They register its onBind binder through the shadow application's setComponentNameAndServiceForBindServiceForIntent for an intent aimed at that service class. They then call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). The last call matters because in a single JVM the service takes over the app's message receiver, so the app side needs its own back. Since StartConfigTest already extends AppTestBase and ListenTest extends AdsTestSupport, which is probably an AppTestBase subclass (that still needs a look), a protected static helper on AppTestBase is the natural home. I am not using a JUnit rule or a @Before in the base class, because most tests don't download anything. Binding the service for all of them would add setup they don't need, so each test opts in with one call.

The helper has to keep the exact order: register the binding first, then reset the receiver. Resetting before onBind could let the service take the receiver again. Both callers then drop their now-unused imports, including StartConfigTest's RuntimeEnvironment, and the base class gains the Intent, Robolectric, RuntimeEnvironment and downloader imports. No new test is needed. The existing ListenTest and StartConfigTest download tests still passing is what shows the behaviour is unchanged.